The Bluetooth command classes still depend on the old parser packages and helper utilities. `RecordParserFactory` now lives in the bloodpressure package, and its hex and user-layout helpers have new names. The commands should build against that package again so logging and response parsing keep working.

SetCurrentUserCommand builds a two-byte payload. Its second byte becomes 0x0C on one branch. It logs the payload as hex through `RecordParserFactory.toHexString` from the core record package. That package is being replaced by the bloodpressure package, where the equivalent helper is `bytesToHex(byte[], int)`. So this class, and siblings like RemoteStartCommand and UpdateTimestampCommand, need their imports and call sites moved over. BaseCommand's debug dump and RemoteStartingResponse's per-byte `byteToHex` move too. They used to go through a separate HexUtil, and pulling everything onto one helper drops that dependency.

The change here is only a rename and re-import. Payload construction, the frame, and the 2000 ms timeout stay as they are. I pass `command.length` explicitly, which matches the old call. A test should check that the logged hex string still matches the two payload bytes exactly, including the 0x0C branch. The other callers, such as the renamed user-count helpers in UserRecordsResponse, still need a compile check.